The search screens use terse or unclear local names. Examples are `l` for the fetched page of charge records, `m` for a running total, `pyTotalSize` for an offset, and a local `list` that shadows a field. These make the paging and totalling logic hard to read and easy to misuse. Rename them to descriptive names and leave behaviour as it is.

In SearchChargeRecordAct.getData, the query result is held in a variable called `l`. That result is one page of RecordChargeEntity rows, fetched with find(totalSize, pageSize) in descending id order. `l` reads like the digit 1, and it sits right next to the `list` field it gets appended to, so it is easy to confuse the page with the accumulated list. Calling it `page` makes the flow obvious. An empty page ends load-more with the footer hidden. Otherwise the page is appended to `list`, and the adapter gets either setNewInstance or setList depending on whether `list` was empty.

The same cleanup applies to the sibling screens. They get `total` instead of `m`, `totalSize` instead of `pyTotalSize`, and `mealTypes` instead of a local that shadows `this.list`. This is a pure rename with no logic change, so the existing paging behaviour is the thing to pin down. That covers first-page install, append on later pages, and loadMoreEnd(true) on an empty page.